The LikeMe tests compare the badge tip and the LikeMe screen title against hard-coded English text such as "2 people like you" and "1 people like you". Those assertions break whenever the string resources are reworded or the tests run under a different locale. Instead, they should check that the UI shows the app's own formatted strings for the given count, whatever those strings say.

Right now `theBadgeShowsTheLikersCountAndASocketPushUpdatesIt` waits for `tipText()` to equal the literal "2 people like you", and later "3 people like you" after the socket push from Hana. The LikeMe screen test asserts `title(likeMe)` against "2 people like you", and after the swipe against "1 people like you". So the tests are tied to one exact English wording, including the odd "1 people". The screens probably build these texts from format resources, so any change to those resources breaks the tests even when the behaviour is correct.

I'll build the expected value the same way the UI does. For the badge that is `app().getString(R.string.like_me_text_170, n)`, and for the screen title it is `likeMe.getString(R.string.count_like_me, n)`. The two surfaces seem to use different resources, so each assertion has to name the one its view uses. I still need to confirm which resource each view actually reads. The counts stay pinned: 2 becoming 3 after `server.like`, and 2 becoming 1 after the swipe. The tests still fail if the number is wrong or the wrong resource is used. The match-dialog text "You and Nour like each other" stays a literal for now. It is unclear whether it is built from a resource, and that is worth checking separately.